The fast-match test in the home tests does two jobs. It starts a voice match from the menu, then ends it by calling the tab's confirm-dialog method directly and clicking the dialog's cancel button. That second half drives the dialog from inside rather than through the screen, and it ties the test to how that dialog is wired. The test should cover only starting the match, and its name should say so.

Today the test grants audio and camera permissions, configures the app and starts a fast match from the home fragment. It then checks that user 101's `speed_dating` on the backend is "audio" and that the title, with its dots stripped, is empty while matching. After that it calls `home.showConfirmDialog("close_voice_speed", "结束语音速配？")` itself and clicks `R.id.tv_cancel` on `ShadowDialog.getLatestDialog()`. Finally it asserts that `speed_dating` is gone and the title reads "语音速配" again. The user never reaches that dialog through the screen in this test. The test also relies on the cancel button being the one that ends the match, which is confusing. Any change to how the tab shows or wires that dialog would break this test even when starting a match still works.

I am dropping the ending half and keeping the start checks as they are. I am renaming the method to `aFastMatchMenuStartsTheMatch` so it no longer promises to check the reset. With that half gone, `assertFalse` and `ShadowDialog` have no users, so both imports go. The test still pins the backend `speed_dating` value of "audio" and the empty title while matching. Ending a match probably needs its own test that reaches the dialog through the UI; that still needs a look.